Tests are leaking state through SDK singletons. WXEntryActivityTest, like other suites, leaves navigation config behind in static singletons when it finishes. This makes later tests depend on run order and fail or pass by accident. Each test class should clean up the global state it sets, so suites run independently in any order.

WXEntryActivityTest builds a WXEntryActivity in its setup and resets ObservableFlag to false. It has no teardown, though. Building the activity with Robolectric probably leads ModuleTabManager to load or keep a navConfig, and ModuleTabManager is a process-wide singleton. That config then survives into whichever test class runs next in the same JVM. Tests that expect a fresh ModuleTabManager, such as ModuleTabManagerTest, can then see a stale config. I could reset the state at the start of every consumer, but that spreads the knowledge around. It is cleaner for each test that dirties a static to clean it up afterwards.

So I'm adding an @After method to WXEntryActivityTest that sets ModuleTabManager.getInstance().navConfig back to null. The same pattern goes into the other suites: ModuleTabManagerTest also clears defaultNavigation, LoginManagerTest clears the user info, AdSelectorTest resets appConfig before and after, SettingsActivityTest resets permissions, and StartFlow.stop also resets the login state. What I need to pin down is that the suites pass whether they run alone or together, in any order.